Gallery panels on a module page keep auto-scrolling forever. Loading another page into the same layout, or closing the screen, leaves the old galleries' scroll threads running and touching layouts that are no longer shown. Loading pages repeatedly piles up more such threads. The galleries should scroll only while their page is shown, and stop when it is replaced or the view is detached.

Right now `start` is a static helper that launches a daemon thread for each gallery's auto-scroll task and keeps no handle to it. Both `GalleryAutoScrollTask` and `PointGalleryAutoScrollTask` loop forever. They catch `InterruptedException`, print it and carry on, so nothing can stop them. `addModulePage` and `onDetachedFromWindow` already cancel the page's `Timer`, but the scroll threads outlive both. I'll make `start` an instance method that records each thread in a list owned by the layout. In the same two places where the timer is cancelled, I'll interrupt every recorded thread and clear the list. The tasks must return on interrupt instead of swallowing it, otherwise the interrupt only shortens one sleep.

Interrupting fits better than adding a stop flag to each task, because the threads spend nearly all their time in `Thread.sleep`, so an interrupt ends them at once. Clearing the list also matters when the page is re-added, so old threads aren't interrupted twice or kept reachable by the list. A test should load the home page and see its gallery threads start. Loading it again should stop the first set and start a fresh set. Closing the screen should stop the second set.